The single-value dispatcher and the pieces around it are built on a home-grown set of reactive types: a local single stream base, stream source, emitter source, result observer and error holder, plus helpers for fatal-error checks and error reporting. None of these interoperate with RxJava 2, although the result emitter already leans on RxJava's disposable helper and plugin hooks. I want the dispatcher to be a real RxJava `Single` that takes standard RxJava sources, observers and error callables. It should keep its current behaviour per mode, so it composes with ordinary RxJava operators without adapters.

Today `SubscribeDispatcher` extends a local `SingleStream` and switches on `mode`. Mode 0 subscribes an `ElementObserver` to a `StreamSource`. Mode 1 wraps the observer in a `ResultEmitter`, calls `onSubscribe` first, then runs an `EmitterSource`. A non-fatal throw from that source goes to `tryError`, or to `EmojiFileLoader.reportError` if the emitter has already terminated. Mode 2 reads a `Throwable` out of an `ErrorHolder`, null-checks it through `Preconditions`, and then sends `onSubscribe(NoOpDisposable.INSTANCE)` followed by `onError`. The default mode emits the `AdSettings` arg. The fatal-check and reporting helpers live on a class called `EmojiFileLoader`, and that placement is unclear. It is another sign these types are a parallel hierarchy rather than anything RxJava knows about.

The trouble is that every boundary needs translation. `ResultEmitter` already works in terms of RxJava's `DisposableHelper` and `RxJavaPlugins.onError`, yet it exposes `signalSuccess`/`signalError`/`tryError` instead of being a `SingleEmitter`. I could write adapter classes between the local and RxJava interfaces. That keeps two vocabularies alive and adds a wrapping layer on every subscription, so I'd rather retype directly. `Single`, `SingleObserver`, `ObservableSource` and `SingleOnSubscribe` replace the local types. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` replace the `EmojiFileLoader` helpers. `ObjectHelper.requireNonNull` and `EmptyDisposable.INSTANCE` replace the precondition and no-op disposable. The control flow in each branch stays as it is.

Mode 2 is the one spot where semantics shift. A `Callable` replaces the holder's field read, so `call()` may now throw a checked exception. The existing try/catch already assigns the caught throwable as the error and runs the fatal check, so a failing or null-returning callable still ends up as the delivered error. The observer still gets its disposable before `onError`. A null return trips `requireNonNull` with the existing message and that NPE is delivered. Mode 1 keeps `onSubscribe` ahead of running the source so a dispose can land first. It also keeps the fallback to the global handler when `tryOnError` reports the emitter already finished.

This can't be done in one file. `ElementObserver` must implement `Observer` and `Disposable`, use `DisposableHelper`, and call `onError` on the emitter. `ResultEmitter` becomes a `SingleEmitter`, renaming its methods to `onSuccess`/`onError`/`tryOnError` and gaining `setDisposable`/`setCancellable`. `CallableSource` becomes a `SingleOnSubscribe`, and `SourceWrapper` holds an `ObservableSource`. Whoever constructs the dispatcher in mode 2 must now pass a `Callable` instead of an error holder. Those call sites still need a look, as do any remaining users of the old `signal*` names.

Tests should subscribe a `TestObserver` per mode. Mode 0 over a one-item and a two-item observable should give a success in the first case and the "more than one element" error in the second. In mode 1, a source that throws should deliver an error, and a source that throws after succeeding should route to the RxJava error hook. In mode 2, a callable returning an exception, returning null and throwing should each produce exactly `onSubscribe` then `onError`. The default mode should emit the given `AdSettings`.